ComposeLogAdapter spells out the fully qualified android.widget.RelativeLayout.LayoutParams each time it sizes the image view for a video. This is noisy and harder to read than the rest of the adapter. The layout code should read cleanly, with sizing behaviour exactly as before.

In both places that size iv_image, the adapter computes hight as the screen width minus a 20dp margin, scaled by mVideo's height over its width. It then builds a LayoutParams with MATCH_PARENT width and that height. The only odd part is the fully qualified class name, which wraps awkwardly and hides what the statement does. I want to use the short RelativeLayout.LayoutParams name, the same way ViewGroup.LayoutParams is already used beside it.

This is purely cosmetic. The class, the constructor arguments and the call to setLayoutParams all stay the same, so the layout result cannot change. The existing comment already says the width must be non-zero for the height arithmetic, and I leave that untouched. I still need to check that android.widget.RelativeLayout is imported in this file, and add it if not. I also need to make sure no other RelativeLayout type is imported that would make the short name ambiguous. A compile is the real check. Any test would only confirm that the image view still gets MATCH_PARENT width and the computed height.